In UiLibraryTest, the last check in the tab-selection test wraps an inequality in assertTrue. When it fails, it reports only a bare assertion error and never shows the actual text color. The check should report expected versus actual colors, making failures easier to diagnose.

The test confirms that the selected games tab's label is Color.RED and that the unselected home tab's label is not. The first check already uses assertEquals. The second computes getCurrentTextColor() != Color.RED and hands the boolean to assertTrue, so a regression gives an AssertionError with no values. The fix is JUnit's assertNotEquals with Color.RED as the unexpected value and the home label's current text color as the actual one. On failure it names the value that matched, and the assertion reads like the assertEquals checks next to it.

I am not adding a message string to assertTrue, because that still hides the actual value. I am not asserting a specific default color either, because that ties the test to theme details. assertNotEquals needs its own static import alongside the other org.junit.Assert imports. The meaning is unchanged: the home label must not be red.